Each role's Robolectric test class for the app (teacher, assistant, parent) carries its own private copies of the same UI helpers: picking a date in a date dialog, choosing a spinner entry, getting or tapping a list row, going back, switching bottom-nav tabs, answering a confirmation dialog, asserting texts are on screen. The copies have drifted apart. One only handles RecyclerViews, another only plain child views, and one skips ListView item-click listeners. I want one consistent set that every test class inherits, so tests for new screens don't re-copy them and lists behave the same way in every test.

Today the shared base class `AppTest` has only basics such as `shown`, `texts`, `tap`, `settle` and `toast`. The richer helpers live privately in the subclasses, and each copy differs. The teacher tests' `row` handles RecyclerView by adapter position and otherwise casts to ListView. The assistant tests' `row` takes a plain child of a ViewGroup found under `screen().view`, and their `tapRow` always calls `performClick` on that row. The parent tests' `row` assumes a RecyclerView. Navigation back is written inline as `main.onBackPressed(); settle()` all over the place.

I'll lift the most general version of each into `AppTest`. `row` resolves the view through `main`. For a RecyclerView it uses `findViewHolderForAdapterPosition`, and for anything else it falls back to `ViewGroup.getChildAt`, so it covers RecyclerView, ListView and other containers alike. `tapRow` uses `performItemClick` when the view is a ListView with an `onItemClickListener`, because tapping the child alone would not reach that listener. Otherwise it clicks the row. The other helpers move up as they are: `pickDate` with its 1-based month, `select` by position, `back`, and `see`. I also add `confirm`, which answers the dialog's positive button. The parent tests' `tab` becomes `nav`, which sets `selectedItemId` on `main.navView`. That property probably already exists on the activity; I need to check.

Then I delete the private copies and their now-unused imports. Inline back-presses, raw row clicks and inline confirmations become calls to the shared helpers. The parent tests' `select(spinner, text)` stays where it is. It overloads the inherited position-based `select` and doesn't conflict with it. The assistant tests keep `rows`, `dialog` and `pickTime`, and their `confirmDelete` now delegates to `confirm`.

The edge cases to watch are behavioural shifts in the assistant tests. `row` now searches from the activity instead of the current fragment's view, which matters only if an id is duplicated on screen. `tapRow` may now go through `performItemClick` for ListViews with listeners, which is probably more faithful but still needs a look. The `!!` in `row` only holds once the RecyclerView is laid out, and `settle` is meant to ensure that. The existing suites running green is what pins this down. I'll also add a step to the teacher homework flow that goes back from the create screen to the homework list, to exercise `back`.